The helpers for handling links and for mapping the app language to the sign-in page's language code are being reshaped across the app, so the SSO screen no longer builds. Update it to the new helper forms without changing how links are routed or how the sign-in page is initialised.

The SSO screen's URL-loading override calls the generic-case link handler as an extension on the uri, `uri.handleGenericCases(context)`. It chains it with `||` to `handleJoinClubOne`, so the join check runs only when the generic handler declines the link. When the page finishes loading, it injects `window.native.init` with `settingsUtil.language.asSSOLanguage`, read as a property. Both helpers are changing shape elsewhere: `handleGenericCases` becomes a plain function taking the uri and the context, and the language mapping is reached as `getAsSSOLanguage()`. The other activities are moving the same way, for example `handleExternal(it, this)`.

I only adapt the two call sites. I could keep a local extension wrapper instead, but that would leave two ways to call the same helper, and the rest of the code is dropping the extension form for the link handlers. I have to keep the `||` order so short-circuiting still holds, and the injected script text must stay exactly the same. A test should confirm that `handleJoinClubOne` is not consulted when the generic case handles the link, and that the init script still carries the expected language code.